The notifications screen has fallen out of step with the shared UI, analytics and navigation code it uses. It calls members and named parameters that the surrounding code probably no longer offers under those names. These include the empty-state binder, the confirmation-dialog factory, the analytics tracker, the redirect handler and the view model. As a result the screen likely fails to build, and the empty-state animation may not play. The screen should work against the current APIs without any change in what the user sees. That means the empty list with its animation, opening a notification, and confirming removal of one or all notifications.

Today the fragment shows data or the empty child of `viewFlipper` depending on whether notifications exist. For the empty case it calls `animationView.s()` on `toolbarContent`, a name whose meaning is unclear. It binds the empty state with `title`, `text` and `imageRes`. Tapping a notification does three things. It tracks analytics with `notificationId = uniqueKey, promoText = text`. It calls `viewModel.openNotification`. It forwards the redirect to `RedirectHandler.handleRedirect` after copying it with `screenType = ScreenType.NOTIFICATIONS`. The remove and clear confirmations build a `CustomizableDialogFragment` from `iconRes`, `titleRes`, `textRes` and primary/secondary button names, and pass `onPrimaryButtonClick`.

The cause is naming drift between this screen and the code it calls. Neighbouring screens are being moved to bind empty states with `message` and `animationRes`. That strongly suggests the binder's parameters changed and this caller was left behind, and the same is probably true of the other calls. I'll align every call site with what the callees expect. For the empty state, the animation should start through the binding's `animation` view with `playAnimation()`. `bindEmptyState` takes `message`/`animationRes`. The dialog uses `iconResId`, `titleResId`, `messageResId`, `buttonPositiveResId`, `buttonNegativeResId` and `onPositiveListener`. Screen tracking becomes `trackViewScreen`. The view-model actions become `handleRedirect` and `removeUserNotifications`. The redirect copy sets `from` instead of `screenType`.

I'm choosing to rename at the call sites rather than add aliases or overloads in the shared helpers. Other screens are being moved to the same names, and keeping two vocabularies would just let the drift return. Two spots need care. First, `handleRedirect` now takes the redirect plus six more arguments, which I pass as positional `null`s. I should confirm the arity and order, and check that null is a valid default for each argument on this screen. Second, `trackNotificationsAction` now takes `data` and `fromWhichScreen`. The existing comment says analytics receives `uniqueKey` as its notification id, so `data = uniqueKey` keeps that meaning. Passing the notification `text` as `fromWhichScreen` looks odd, though, and it needs a look to make sure the event still carries what analysts expect.

Some behaviour must stay the same. The view model must still receive `notificationId`, not `uniqueKey`. The clear action must still be shown and enabled only while at least one notification exists. The dialog strings, icon and button labels must stay identical. `removeUserNotifications` needs checking to confirm it clears the same set that `clearNotifications` did. The redirect copy also needs checking to confirm that `from` is the field that tells the destination it came from notifications. Sibling screens are being updated in the same sweep, and any remaining callers of the old names elsewhere will need the same treatment.

A test should pin down several things. The empty state should bind the notifications title, message and placeholder animation, and start playback. A tap should send `uniqueKey` to analytics and `notificationId` to the view model. The forwarded redirect should carry `ScreenType.NOTIFICATIONS` in `from`. The positive button of each dialog should trigger single removal or full clearing respectively. Screen-view tracking should fire with the fragment's screen type.